The Java enum for healthcare-party identifier schemes does not match the schema it is meant to bind. Its XML type name carries a hyphen the schema does not use, and it accepts INSS and LOCAL, which the schema does not list. It should declare type IDHCPARTYschemes and allow only ID-HCPARTY.

Today IDHCPARTYschemes declares its JAXB type as "ID-HCPARTYschemes" and offers three constants: ID_HCPARTY, INSS and LOCAL. The schema this model targets names the simple type without the hyphen and enumerates only "ID-HCPARTY". So schema validation, marshalling and any tooling that resolves types by name can disagree with this class. Sibling enums have the same mismatch. IDPATIENTschemes, IDKMEHRschemes and several CD-* scheme enums carry extra LOCAL or other values, and some type names have the wrong hyphenation. I am fixing them together so the whole model follows one schema. I rename the type and cut the enum to ID_HCPARTY. The XmlEnumValue "ID-HCPARTY" stays, so the wire value for that constant keeps the hyphen.

Dropping INSS and LOCAL breaks any caller that references those constants, so I need to search the project for usages. Any documents that carry S="LOCAL" or S="INSS" will probably no longer map to a constant when unmarshalled. The value-lookup method likely rejects them now as well, which I still need to check. A test should confirm three things. ID_HCPARTY marshals to "ID-HCPARTY". The declared type name is "IDHCPARTYschemes". Looking up "INSS" or "LOCAL" no longer yields a constant.